When an https address is given to an HTTP request, the address the request reports, and probably the one it uses, loses its https scheme. Https endpoints should keep their address exactly as given, so the app can talk to hosts that serve only https.

The request class in org.dorsaza.net takes a URL string, a method and two further arguments, and wraps the address in an object reached through getUrl(). That wrapper probably splits the string into host and path and then rebuilds it with a fixed http prefix, or otherwise assumes plain http. An https address therefore comes back with the wrong scheme. I would fix this where the address is parsed and rebuilt, so the given scheme is carried through. I would not make callers pass something special, because every call site builds its address from one configured host and should not need to know about this.

Plain http addresses must still come back unchanged, since the stub-server tests rely on them. A path after the host, such as /api, must also survive. The test builds an HttpRequest for an https address with path /api, method POST and nulls for the other two arguments. It then asserts that getUrl().getUrl() returns the string exactly as given. Building the request should need no network, so the test can sit with the start-up tests.